The DI factory for InitializeStateLoadCache is declared against the opaque types pf.a_2 and mf.a_2 and resolves its dispatcher through an unclear method e. This makes it hard to read and to keep in step with Koin. It should be written against Koin's real scope and parameter types, with behaviour unchanged.

Today InitializeStateLoadCacheFactory is an object implementing a two-argument function from pf.a_2 and mf.a_2 to InitializeStateLoadCache. Its invoke calls _this.e(ISDKDispatchers::class, null, null) and ignores the second argument. The names carry no meaning, so a reader can't tell that the first argument is a Koin Scope, that the second is a ParametersHolder, or that e is the lookup. I'll switch the signature to (Scope, ParametersHolder), import both from org.koin.core, and call get with the same class, a null qualifier and null parameters. I won't add reified or inline convenience calls, so the resolution stays as it is.

The sibling factories need the same treatment for consistency: SdkDispatchersFactory, InitializeStateResetFactory, MeasurementsServiceFactory, InitializeStateLoadWebFactory and the Lambda-based ones. Other users of pf.a_2 or mf.a_2 still need checking. A test should resolve InitializeStateLoadCache from a Koin module providing ISDKDispatchers and confirm it receives that same instance whatever parameters are passed.